JoinPersonDetailActivity no longer compiles against the current shared title-bar and single-item adapter APIs: the named `content =` argument to setTitleBackKey and the adapters' `setItem(...)` calls are rejected. Update it to the current API so the screen builds again, with unchanged behaviour.

In onCreateEK the activity sets the title with `setTitleBackKey(content = title ?: "")`. The two header adapters get their data through `setItem(...)`: mTaskPersonAdapter gets the task-person result sorted by userType, and mTypeTabAdapter gets the type list. The shared library these calls depend on has probably changed. The title helper apparently no longer accepts a parameter called `content`, and the single-item adapters now expose their data as a writable `item` property. Other screens are being moved the same way, for example `mAnswerAdapter.item = mExamBean` and `setTitleBackKey(mTitle)`, so I follow that style instead of adding local wrappers.

I pass the title positionally and assign `item` directly. The null case needs care: `it.result?.sortedBy { it.userType }` can still be null, and it has to reach the property exactly as it reached setItem before, so `item` must stay nullable. The rest, refresh disabled and tab-driven reload, is untouched. A test should check that both header adapters show the observed data and that a null result clears the header instead of crashing.